Content units sometimes get view ids that collide, because each unit draws a random id. Two units on the same screen can end up sharing ids, or overlapping the menu item ids. Each unit's ids should be predictable and never clash with another unit's.

Right now ContentUnit's constructor sets randomId from new Random().nextInt(50000) + 1, so any value from 1 to 50000 can come up. The parent view uses randomId - 1. ContactUnit assigns ids up to randomId + 13. The menu items use the unit indexes as their ids. With random draws, two units can land within a few of each other, so their id blocks overlap. A unit can also draw a small number that hits a menu item's index. That gives duplicate ids, and findViewById and the flipper logic can then pick up the wrong view.

I'll derive the id from unitIndex instead: (unitIndex + 1) * 100. That gives each unit its own block, 100 apart, starting at 100. The parent's randomId - 1 and ContactUnit's +13 both fit inside it. Keeping the +1 keeps unit 0 clear of the low numbers the menu uses. I'll drop the java.util.Random import and put a comment next to the field explaining the spacing.

This only holds while unit indexes stay small enough that the menu indexes stay below 99. It also assumes no subclass ever uses more than 98 ids above randomId, so I should check the other subclasses for how far they reach. A test should build several units and assert that their id ranges stay disjoint from each other and from the menu indexes.